After a user closes the plan screen, the stored close time is handled backwards. A close time from an earlier day is never refreshed, while today's close time keeps being reset. The intent is that closing marks today once, so the paywall stays hidden for the rest of today and returns on a later day.

In PlanClickListener, the stored close time is read, or 0 if it is missing, and passed to DisplayMetricsHelper.isExpired. Today the code writes a fresh timestamp from new Date() only when isExpired returns false. I read that false result as "the stored time is from today". So a close time set today keeps moving forward, and a stale close time from an earlier day, or a missing one, is never replaced. The gate then never starts a new day's window. The fix is to invert the check, so that an expired, earlier-day value is reset to now and today's value is left alone. I'll also rewrite the comment to say this.

I'd rather not change isExpired itself, because other callers probably depend on what it means now. That still needs a look. Edge cases: a missing value becomes 0, which should count as expired, so the first close stores now. A test should cover three cases: a stored time from yesterday is replaced with roughly the current time, a stored time from today stays exactly the same, and an absent key ends up set.